The personal centre has two visible faults. When the device doesn't support photos, the "My share" row appears twice instead of the photo row simply being left out. When an app update finishes downloading, the update notice stays on screen even though it no longer applies. Both make the screen look broken and should be fixed.

The row list is built by adding myShareItem and then adding a second item chosen by a ternary on mPresenter.supportPhoto(). When photo is supported, that item is the photo row (type 6). When it is not, the ternary falls back to myShareItem, so the same share row is added twice. The ternary can't express "add nothing," so I am replacing it with a plain if that adds the photo row only when supportPhoto() is true. The share row is then added exactly once, and the rows after it (24, 25, 26) keep their order.

In the download-success callback, the code reports through VersionUpgradeHelper.onDownloadSuccess and may post an install notification, but nothing dismisses the update notice. I am calling showUpdateNoticeDialog(false) right after the report, so the notice closes whether or not the notification path runs. I still need to check that this call is harmless when no notice is showing.

Robolectric tests through MainActivity should pin down that, with photo unsupported, the rows show "My share" once and no photo row, and with it supported both appear. They should also check that after a download succeeds, no update notice dialog remains showing.